The generic task interface in the pipeline package is called Task2. The trailing "2" tells readers nothing and looks like an abandoned version. It should simply be Task, with every implementer and generic bound across the SDK using that name, so the API reads cleanly.

In IsolationExecutor, two things depend on pipeline.Task2<T>. WaitableTask bounds its K parameter as K extends Task2<T>, and BaseIsolationTask<T> implements Task2<T>. That interface extends Runnable. Its only problem is the name, so this is a pure rename. Keeping a deprecated Task2 alias that extends Task would leave two names for one concept, and every implementer lives inside the project anyway. So I rename the interface itself and update each import and implements clause in one pass.

The rename has to reach every implementer, including the raw uses in classes such as OneShotAction, ActionQueue.RecyclableAction, MediaThread's actions, ActionGroup, and the processors and renderers. Any file still importing pipeline.Task2 will fail to compile. It is probably worth checking whether some class already imports a different type named Task that could now clash. Behaviour should not change at all. A successful full build is the real check, plus any existing executor tests still passing.